The history screen sorts saved files by modification time using a raw, untyped Comparator, which triggers unchecked-type warnings and scatters casts through the comparison. I want the sort typed properly so the code compiles cleanly and reads clearly. The ordering, newest first, must stay exactly as it is.

Right now HistoryActivity passes an anonymous raw Comparator to Arrays.sort. Its compare takes two Objects and casts each to File before reading lastModified. That makes the compiler warn about unchecked use, and the repeated ((File)f1) casts clutter a simple comparison. Since files is a File array, giving the anonymous class the type parameter File lets compare take File arguments directly, so the casts go away with no change at runtime. I could also rewrite the body with Long.compare(f2.lastModified(), f1.lastModified()) or use a lambda. I'm keeping the explicit if/else instead, because this is meant to be a narrow typing cleanup and the existing branches are easy to check against the comment.

Behaviour has to stay identical. A larger lastModified returns -1, so the newest file comes first. Equal timestamps return 0, and because the object sort is stable they keep their listing order. A test should pin down both: a file stamped 2000 sorts before one stamped 1000, and files with equal stamps keep their relative order.